On the profile screen, the button that opens the options popup is exposed on the binding as backButton, even though it is not a back button. Comments call the anchor moreView. The button should carry a name that matches what it does, so code and tests read correctly.

Right now ProfileFragment builds a PopupWindow and calls showAsDropDown on helper.fragment.binding.backButton. The nearby comments in onDestroyView and at the show call say the popup is anchored to moreView. That field is the button whose click listener, mCallback4, is set in ProfileBinding3. The tests click it to open the menu. So the name is simply wrong, and the comments drifted to a third name. Nothing about the behaviour changes.

I'll rename the field to moreButton everywhere it appears. That covers the ProfileBinding2 field and constructor parameter, and the ProfileBinding3 listener wiring, tag reset and doc comment. It also covers the fragment's anchor and the two test helpers that call performClick on it. I'll fix the comments to say moreButton as well. The layout id that produces this field probably needs the same rename, so I still need to check it. The existing tests open the popup and click an option by index or text. They should keep passing unchanged, and that confirms the popup still anchors and opens.